Callers of YNDialog.lunch pass its boolean brand flag under different, misleading local names: isMg in the voice search screen, btnText in the download utility, and isHMC as the named argument in the web fragment. Each call site should name the flag the same way, so readers can tell what it controls and stop misreading it.

In VoiceSearchActivity, when the mic permission re-prompt check fails, I build a boolean with `if (mBrandType == 1) false else true`, call it isMg, and pass it as the second argument of YNDialog.lunch. Elsewhere the same parameter is passed as btnText in DownloadUtil and as a named isHMC argument in WebMainFrag. The names disagree, and btnText hides that it is a flag at all. I am settling on isGhq everywhere. The named-argument call in WebMainFrag only compiles if YNDialog's parameter is called isGhq, so that declaration probably needs renaming too, and I still need to check it.

I am also reducing the if/else to `mBrandType != 1`. That is the same truth table, including for unexpected brand values, so behaviour does not change. Note the sites differ: here it is true for anything except 1, while the others are true only for 2. I keep both conditions as they are. This is a rename, so a build plus a quick look at the dialog for each brand is enough.